On the carrier (tracphone) build, the home-screen widget can lose its carrier tile. The tile list comes from remote config, and whether news or horoscope are shown also shapes it. None of that should be able to drop the tile, because the carrier tile is what marks the widget as the carrier's own. We want a carrier build to always end up with its carrier tile in the widget's tile list, even when the served layout list is empty and news and horoscope-on-top are off.

The refresh worker test so far only checks that the carrier branding (sim_logo and action_open_account) is visible on the rendered widget after a refresh. Nothing checks the tile list that SwishWidgetHelper.getWidgetLayoutConfigList builds from a WidgetTileConfig. The carrier tile is the piece most likely to be lost silently. The flavour comes from the application's "flavour" metadata, not from the config object, so a config that returns no layouts, or any filtering on news and horoscope, probably leaves the helper producing a list without TileType.TracphoneTile. I still need to look at how the helper decides on the carrier tile before I settle the production side.

I want to test the helper directly, not through a rendered widget. Asserting on view visibility only proves the branding views exist. It does not prove the tile entry survives list building. I'll set the "flavour" metadata to "tracphone" on the package's applicationInfo through the shadow package manager, as the existing carrier test probably does. Then I'll pass a minimal anonymous WidgetTileConfig: an empty widgetLayoutList, isUsBuild returning true, prepareWidgetTilePositionList doing nothing, and showFolderWallOnWidget returning false.

This is the harshest case: no served layouts, horoscopeTop false and newsEnabled false. If the tile appears here, it comes from the flavour alone. The assertion is only that some tile's tileType is TracphoneTile. Position and count are left free, so layout ordering can change without breaking the test. The file needs Context for the stub's method signature and assertTrue.